Building an auth service from a config map crashes whenever the service URL, prefix or app ID key is missing or holds a non-string value. A partial or malformed config should still produce an auth service, with those fields left empty instead of failing.

Right now the factory in AuthService reads the type leniently. It accepts the value only if it is a String, falls back to an empty string, and resolves it through AuthCdnTokenType.findByValue. The service URL, prefix and app ID are different: each uses a hard `as String` cast. A missing key yields null, and casting null to String throws, as does a value of another type. So one absent or mistyped entry aborts the whole build. The comment above these casts even spells out the inconsistency.

I'll switch those three casts to safe casts, so a missing or non-string value becomes null, and update the comment to say so. I'm not copying the type lookup's empty-string fallback. An empty URL would look valid downstream, while null honestly means "not configured." This only works if serviceUrl, prefix and appId accept nullable values in the constructor. I still need to check that, along with every caller that assumes they are non-null. Tests should cover missing keys and non-string values, such as numbers, for each field, checking that the build returns null fields instead of throwing, and that valid strings pass through unchanged.